The navigation callback forwarder crashes when a speed-limit section update arrives before any listener is registered, while the other callbacks tolerate a missing listener. Also, the start-navigation log entry records an empty string instead of the extra info, which makes debugging harder.

The forwarder relays each navigation callback to `listener` and logs it through `SLog.i("naviCallback", ...)`. In `onStartNavi` the call is already guarded by `if (this.listener != null)`. `onUpdateNaviSpeedLimitSection` calls `listener.onUpdateNaviSpeedLimitSection(speedLimit)` with no guard. If the SDK fires that event while `listener` is null, for example before one is attached or after it is cleared, it throws a NullPointerException. I am adding the same null check used elsewhere. That keeps the class consistent. The log line stays before the check, so the event is still recorded even when nothing is listening. Other forwarding methods probably need the same look, but I am only touching these two here.

Separately, the `onStartNavi` log passes `""` as its third argument, so the entry carries no detail. I am passing `extInfo`, which the method already uses. That way the log shows what the start event carried. It only changes log content, not behaviour.

A test should call `onUpdateNaviSpeedLimitSection` with no listener set and check that nothing throws. With a listener set, it should check that the listener receives the same `speedLimit`.